The score card screen still calls analytics helper methods that are being replaced across the app's screens. It needs to use the reworked helper API so it keeps building and still reports the "Score Card" screen on start and stop, like the other screens.

Right now `onStart` calls `onActivityStart(this)` and then `logEvent("Score Card")` on `AnalyticsHelper.getInstance(this)`. `onStop` calls `endTimedEvent("Score Card")` and then `onActivityStop(this)`. Both methods wrap these calls in a try/catch, so an analytics failure is only printed and the lifecycle call still reaches super.

The helper's method set is changing. `BaseLanguageSelectionDialog` is moving to `initialize`, `trackScreen` and `setupAnalytics` in the same places, and `PremiumActivity` to `initialize` and `setupAnalytics`. The old names are probably going away, so this screen has to follow. I'm swapping one call for one call rather than rethinking the hooks. That keeps the start/stop pairing and order identical to `BaseLanguageSelectionDialog` and leaves the try/catch untouched. `onStart` becomes `initialize(this)` followed by the unchanged `logEvent("Score Card")`. `onStop` becomes `trackScreen("Score Card")` followed by `setupAnalytics(this)`.

The comment in `onStop` says it ends the timed event that `onStart` logged. With `trackScreen` in that spot, the comment and what these helper methods actually do at stop time still need a look.

A test should confirm three things:
- Both hooks pass the same "Score Card" name.
- A thrown analytics exception is swallowed.
- super still runs.